Several screens, among them the cash/wallet screen, the store return detail screen, the active list screen and the generated binding for the cash layout, look up their views and match click targets through `R.ViewId`. That is not the standard resource ID class the build generates for layout IDs, so these references do not line up with the IDs declared in the layouts. The project needs every view lookup and click-target comparison to use the normal generated ID class, so the code builds and each screen finds and wires the views its layout defines.

Today `initView` in the cash activity fills its fields through `find(R.ViewId.…)` and `findViewById(R.ViewId.…)`. It registers click listeners on `tv_back`, `tv_detail`, `tv_recharge`, `tv_withdraw`, `ll_personal` and `ll_company`. `onClick` then switches on `v.getId()` against `R.ViewId` constants. The other screens follow the same pattern, and so does the generated `ActivityMyCashBinding`. Each of its `findViewById` calls goes through `R.ViewId`. Why the code uses that nested class name is unclear. Layout `android:id` entries are generated into `R.id`, so `R.id` is where these lookups belong.

That mismatch is the root cause. The ID names themselves, such as `tv_grzh`, `tv_money_` and `ll_company`, match the layouts. Only the class that qualifies them is wrong. So the fix is a rename of the qualifier at each use. No view names, field names or logic change. I considered adding some alias class called `ViewId` that forwards to `R.id`. I'm rejecting it because it keeps a second, non-standard path to the same constants. It also would not help the `switch` in `onClick`, since case labels must be compile-time constants. The plain `R.id` references are the simplest and most conventional option.

The `switch` needs attention. Changing `case R.ViewId.tv_back:` and the rest to `R.id` only compiles if the `R.id` fields are constant in this module. That holds for a normal application module. If the build ever treats resource IDs as non-final, this switch would have to become an if/else chain, as `ActiveListAActivity` already does with `v.getId() == R.ViewId.tv_back`. I'll keep the switch and the behaviour inside each case exactly as it is: the withdraw gating on the name-auth state "0"/"2", the type 3 branches for the personal and company rows, and the `issto` check.

The binding class has a subtle pairing that I must not disturb. Fields without the `1` suffix take the trailing-underscore IDs, for example `tvByxj` from `tv_byxj_` and `tvGrzh` from `tv_grzh_`. The `1`-suffixed fields take the plain IDs. The comment there warns that swapping them changes which TextView each field shows. I'll change only the class qualifier and keep every ID in its current slot. The `missingId` labels stay as they are, so the error message still names the first missing view in field order.

The same substitution is needed everywhere `R.ViewId` appears: the store return detail screen's `viewInit` with its refund, logistics and product views, the active list screen's `tv_back`, `tv_title`, `ll_record` and `cg_mall_product` lookups and click check, the remaining fields of the cash binding, and probably other activities and bindings that use the same pattern. A project-wide search for `R.ViewId` should come back empty afterwards. A partial conversion would leave the build broken.

For verification, the key point is that the project compiles with no remaining `R.ViewId` references. Beyond that, opening the cash screen should bind every field to a non-null view, and the binding's `bind` should not throw for the cash layout. Taps on back, detail, recharge, withdraw, personal and company should each reach the same branch as before. A check that `tv_money_` lands in the field that currently reads `tv_money_`, and likewise for the underscore pairs in the binding, would confirm the mappings did not shift. The store return detail and active list screens deserve the same smoke check of lookups and their back button.